The TebiDream screens no longer fit the way the base activity and shared types expose their members. BaseActivity now supplies the education category and course through overridable functions instead of open properties. The view model's TebiDream data, adapter state and dialog options have also shifted form. Until the shorts screen is brought in line with the library and main TebiDream screens, the app does not build. The shorts screen should keep its "테비드림" / "테비드림 쇼츠" labels for logging and last-category saving, and keep opening activities and observing monthly data as it does today.

TebiDreamShortsActivity overrides eduCategory and eduCourse as properties with getters returning "테비드림" and "테비드림 쇼츠". It reads mainVm.tebiDream26 as a property. It passes eduCategory into ActivityOpenHelper.openActivity and sendLog. BaseActivity now declares open fun getEduCategory() and getEduCourse() instead of open vals. A property override therefore no longer matches anything, and the screen fails to compile.

I'll override the two functions with the same string values. Every read of eduCategory or eduCourse becomes a call to getEduCategory() or getEduCourse(). That covers the related-activity click handler and the play() log. I'll also switch the month observer to mainVm.getTebiDream26(), matching how the sibling screens now call getTebiDream(). Those sibling screens use the same function style, so following it keeps the three TebiDream activities consistent. Keeping property syntax would also fight the base class.

Some things must not change. The observer still builds the month list and shows it[0]. That code assumes a non-empty list, and I'm not touching that behaviour. dismissProgress still fires only when the relation list arrives. The initRv calls should resolve against the new RecyclerView extension in BaseActivity. The HORIZONTAL layout manager passed for the shorts list still goes through, and I probably don't need to change those calls.

For testing, I want to pin down three things. The saved lastCategory and lastCourse values and the sendLog arguments on play should still be "테비드림" and "테비드림 쇼츠". Tapping a related item should open it with category "테비드림".